When a user opens a second place, its photo list can pick up from the previous place's paging position and skip that place's first photos. Asking for more comments before any comment page has a key behaves wrongly too. Photos for a new place should start at its first page. "Load more comments" should do nothing until there is a next-page key.

Right now `startPhotosLoad` reads `lastPhotosKey` at call time and passes it to `loadPhotos` whatever place it came from. After viewing one place and then another, the new request continues from the old place's key. I'll use the key only when `photosPlaceId` matches the requested `placeId` and otherwise pass null, so the first page loads. Clearing the key when the place changes would also work, but checking ownership at the point of use keeps the rule next to the read. I still need to confirm that `photosPlaceId` is updated together with `lastPhotosKey` wherever pages arrive.

In `loadMoreComments`, `commentsPlaceId` already returns early when it is null. But a null `lastCommentsKey` still launches `GetCommentsContinuation`, which probably fetches page one again or asks for a page that doesn't exist. I'll return early on a null key as well.

Tests should cover three cases. Photos for place B after place A request with a null key. Photos for the same place resume from its stored key. `loadMoreComments` with no key starts no request.